The sample search callback and the other sample-list callbacks call the adapter through one-letter methods such as h, r, b, a and g. Nobody can tell what each call does, and overloads like h(View) next to h(boolean) make mistakes easy. The calls should use the adapter's descriptive method names, with behaviour unchanged.

In SampleSearchResultCallback the adapter calls read as h(emptyView) when the record count is zero, then r(). After that comes b(list) on page 1 or a(list) on later pages. Last, g(true) runs when pageNo >= pageCount and h(true) otherwise. The cause of the confusion is that h is overloaded: with a View it sets the empty view, and with a boolean it re-enables load-more. The readable names are setEmptyView, loadMoreComplete, setNewData, addData, loadMoreEnd and setEnableLoadMore. I am renaming the call sites only. Wrapping the adapter in a helper would hide the real API, and this change must not alter any branching.

The order stays the same. With zero records the empty view is still set first, and loadMoreComplete and the list update still run afterwards. The SamplesLoadCallback variants need the same treatment, including u() becoming getData(). So do SampleSearchActivity's getData() and openLoadAnimation(2) calls. A test should check that page 3 of 3 calls loadMoreEnd(true) and page 2 of 3 calls setEnableLoadMore(true).